The device-list test builds the print screen's launch intent by hand, copying the extras that ZaleglosciActivity passes (zaplacono, kontrahGUID, zmNgGUID, DoZaplatyZam, editMode, RodzjaDok). The print test builds the same intent separately. If those extras change, the two copies can drift apart without anyone noticing. Both tests should open the print screen from one shared definition of that intent.

Right now the printer-selection test in DeviceListActivityTest builds an Intent for PrintActivity with six extras. The paid amount goes into both "zaplacono" and "DoZaplatyZam". PrintActivityTest already builds exactly this bundle inside its private print helper, but only as a local step before clicking printDrukujBtn. So the knowledge of how ZaleglosciActivity launches the print screen lives in two places.

I'll pull the intent construction in PrintActivityTest out into a public static helper that takes a Context plus customer, zmng, mode, document type and paid amount. The private print method will call it and keep its own behaviour. DeviceListActivityTest will call the helper with "K-0003", "ZN-20261217-0003", "TRASA", 0 and 95f, which are the same values it uses today. Its Intent import then goes away. I'm keeping the helper static and taking a Context, so it doesn't depend on a PrintActivityTest instance. A shared base-class method would put print-specific knowledge into AppTestBase, so I'm not doing that. No test assertions change. The device-list test should still end with the saved printer name being "POSNET".